The cast progress listener doesn't work today. Its only constructor is private and refers to a "package-private constructor taking the unused byte", so the cast manager can't create it normally. Progress ticks are also published through an unclear `d` method on the event bus, not the standard `post`. Subscribers should receive progress events from cast playback.

Right now CastProgressForwarder can only be built through a private one-argument constructor. Its comment says instances come from a package-private constructor taking an unused byte, but CastManager needs to create the listener directly. onProgressUpdated hands progressMs and durationMs unchanged to EventBus.getDefault().d(...). The name d is unclear, and `post` is the event bus call the other cast listeners are moving to. The sibling classes (CastMessageReceiver, CastVolumeListener, CastRemoteStatusListener) get the same two fixes together: package-private single-argument constructors and `post` instead of `d`.

I'm not adding another construction path. Making the existing constructor package-private is the simplest fix, and the class stays final and package-scoped. CastManager probably constructs it directly and still needs a check. A test should confirm that constructing the forwarder with a manager stores it in castController. It should also confirm that onProgressUpdated posts one OnCastProgressEvent carrying the same progress and duration values in milliseconds, including zero duration.